The wiki dialog no longer lines up with the shared click-gate and floating-panel code. The cooldown should come from the same short-duration setting the other dialogs use, and the panel should get its click gate under its current parameter name. That keeps all dialogs consistent and lets the fragment compile.

Right now WikiFragment builds its CooldownClickGate from resourceProvider.getCooldownMillis() and passes that gate to FloatingPanelView under the named argument panelState. The same gate is returned as clickOperator, so the panel and the topic list share one cooldown. Across the other dialogs (shop, quests, places, and the PriteFen fragment), the gate is now built from getShortDuration(). In the quests dialog the FloatingPanelView argument is named clickOperator. That suggests the provider method and the panel parameter were both renamed, which leaves this fragment behind.

I keep the single shared instance and only change where the duration comes from and the argument label. I don't add a second gate or rename the field, since the KDoc relies on one shared gate. I should probably check that resourceProvider's type actually exposes getShortDuration(). I should also check whether the positional topicThemeProvider argument still lines up after a named one. A test should confirm that getClickOperator returns the same gate the panel gets, and that its cooldown equals the short-duration value.